CreateReviewerAction accepts any Screen and casts it to ReviewerForm only when it is invoked, so a wrong screen fails at runtime rather than at compile time. Its parameter names (systemFileId, pageRangeEnabled, exoticFeatures) also don't describe what it passes. The action should accept only a reviewer-form screen, and its parameters should carry meaningful names.

Right now CreateReviewerAction takes a plain Screen and casts it with `(screen as Screen.ReviewerForm).lesson` inside invoke. If it is built with any other screen, the error shows up only on submit, as a ClassCastException. I'll tighten the constructor parameter to Screen.ReviewerForm so the compiler rejects a wrong screen where the action is built, and I'll drop the cast. I prefer this to adding an `is` check with a fallback, because a silent no-op would hide the mistake. The same narrowing is going into the sibling actions, so construction sites probably need a look to make sure they already hold the specific subtype.

I'm also renaming the Int and two Booleans to gradeLevel, autoGenerate and comprehensive, keeping their positions. The function type stays (List<Int>, Map<String, Int>, Int, Boolean, Boolean). The two Booleans are positional, so the existing warning comment still applies, and createReviewer's parameter order should be checked against these names. A test should confirm that each argument reaches createReviewer in the same position, and that the Booleans especially are not swapped.